Waking a device can report "online" twice. The device-status message and the status poll can both see status "1" and each run the completion path. The wake-up should be reported exactly once, whichever path sees the device come online first, so callers don't get duplicate callbacks.

There are two paths that detect the device coming online. One is the message listener, which matches the deviceId and status "1". The other is the queryState poll callback, which checks getDevice_status for "1". The comment says both finish the same way: cancel pending tasks, stop, then report the wake-up once. Each path sets online = true, but neither checks it first. If a message arrives while a poll result is in flight, or the reverse, both run the finish sequence and the wake-up is reported twice. Removing the timeout and poll callbacks does not help here, because the queryState result is already on its way back.

The fix is to check the existing online flag at the top of each path. In the message path it becomes part of the condition; in onValue it is an early return. This needs no new state. I should probably confirm that both callbacks run on the same thread, likely the handler's. If they do not, a plain boolean check is not atomic and the flag may need to be volatile or handled some other way. A test should deliver a status message and a poll result that both say status "1", then assert that the wake-up is reported once.